The NPC classes are hard to read and easy to get wrong. Orientations, action states and NPC identifiers are passed around as bare byte literals such as (byte) 4 or npcName = 2. Constructor parameters are also misnamed: the flag that ends up in type is called isShow, run or isMramy, and the NPC id is called ori or hurtMax. I want the code to say what these values mean, so that nobody sets the wrong direction or id by mistake.

Right now Npc3 calls setOri((byte) 4, true) and setOri((byte) 3, false). Its setter assigns npc.npcName = (byte) (2). Npc2, Npc1 and Npc5 use the same style. Npc1's dealcope switch shows the meanings: 1 and 2 are vertical, with UP and DOWN swapping on each other; 3 and 4 are horizontal, where a walker turns to a random 1 or 2. So 1 through 4 map to UP, DOWN, LEFT and RIGHT. The action switch in Npc1 covers 0 through 6, which map to WAIT, GO, ATK, BYATK, DIE, BYCATCH and BYTHROW. The npcName values 0, 1, 2 and 4 are the ids of Npc1, Npc2, Npc3 and Npc5. The inherited constructor also forwards its boolean as isShow, while Npc1 stores it in type, so I'll rename the parameter to type through the whole chain.

I'll use named constants that the subclasses can see without qualification, probably in NpcAction, and NPC id constants in NpcData. I won't introduce an enum, because setOri, setAction and npcName all take byte and the sprite and switch code depends on that. The values have to match the old literals exactly, or saved or compared ids break. Each NPC's setter must stay in step with its constructor. A test should check that every NPC's npcName and starting orientation are unchanged, for example Npc3 facing RIGHT with id NPC3 equal to 2. It should also check that the random turn still yields only UP or DOWN.